In IbonWebViewActivity, the reactive chains pick their threads through cryptic calls like `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. A reader cannot tell which scheduler is meant. The thread hops should read clearly as subscribing on the I/O scheduler and observing on the Android main thread, and they should behave exactly as they do now.

The prepare pipeline in this activity wraps `prepareCompletable` via `io.reactivex.a_2.b(...)`. It then calls `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before the `.d(...)` completion action. The comment above it already says the chain runs on a background scheduler and delivers on the main thread. A later chain, after `createCollageSource(templates)`, uses the same `.a(io.reactivex.a.b.a_2.a())` before its error consumer. The methods are named `.a`/`.b`, so you can only tell the scheduler hops from other operators by looking inside the argument classes. I plan to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same substitution other activities in this sweep use.

The risk is a mismatch. If `io.reactivex.f.a_2.b()` is not actually the I/O scheduler, the work moves threads. That mapping still needs a check, since one sibling maps `io.reactivex.f.a_2.a()` to computation. I leave the operators that are not scheduler hops alone. A test should confirm the completion and error callbacks still arrive on the main looper.